Converting a month number to challenge-month text is currently an extension on Int, so it shows up on every Int wherever it is imported. It should become an explicit utility call, used the same way by the date picker and by ChallengeDate. The displayed month text must not change.

Right now `updateMonth` in `LoyaltyChallengeDatePickerViewModel` checks whether the stored `month` differs from the incoming one. If it does, it passes `month.toChallengeMonth()` plus `monthPunctuation` to `challengeDateViewModel.setMonth` and then stores the new value. The `month` getter in `ChallengeDate` uses the same extension on `calendar[Calendar.MONTH]`, and its comment says the zero-based value is passed on unadjusted. I want both sites to call the converter explicitly through `ChallengeDateKt`, passing the Int as an argument, and the import changes to match.

This only changes how the function is called, not what it does. The same zero-based value has to go in unadjusted, and the change-detection guard and the appended punctuation or separator stay as they are. `ChallengeDateKt` in the utils package has to expose `toChallengeMonth` taking an Int. Any remaining callers of the old extension probably need the same update, so I still need to search the project for them. A test should check that months 0 through 11 produce the same strings as before, and that `setMonth` is not called again when the month has not changed.